The view-type enum in ViewData names the class behind each type `layoutDataClass`, even though it maps to any `ViewData` subclass, not only layout data. The misleading name confuses readers and clashes with the renaming of other parsing parameters. The field and its accessor should describe what the class actually is.

Today each `ViewType` holds a `layoutDataClass`, set through both constructors and read through `getLayoutDataClass()`. `parseXml` calls `newInstance()` on that class for whatever type string it resolves, casts the result to `ViewData`, and then sets the work path and parses attributes and sub-elements. So the class stands for every view kind, and "layout" in the name is wrong. I'll rename the field, the constructor parameters and the getter to `dataClass` / `getDataClass()`. This fits the parallel cleanup where `HSViewParser.parse` takes `workPath` instead of `filePath`, which matches what `parseXml` already receives.

This is a pure rename with no change in behaviour. The instantiation path and the no-arg-constructor requirement in the javadoc stay as they are. Because the getter is public, I still need to search the project for any other callers of `getLayoutDataClass()` and update them, or the build will break. There is no new logic to test. Existing parsing tests, which resolve a type string and get back the right subclass, should keep passing unchanged.